The preset list adapter and the empty-state observer set view visibility with raw integers (0, 4, 8). This makes it hard to tell which views are hidden but keep their space and which collapse entirely. Those calls should use Android's named visibility values so the intent is obvious to readers, with no change in behaviour.

Today MultiModeListAdapter binds the option button for IPTC presets and for SelviVel items with setVisibility(0) when the owner's mode is 1 and setVisibility(4) otherwise. The comment explains that 4 means hidden but still taking up space. EmptyViewUpdater toggles the various empty-text views with 0 and 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader cannot tell INVISIBLE from GONE without memorising the values, and the distinction matters here. The option button deliberately keeps its slot, while the empty messages collapse.

I am swapping each literal for the matching View constant and importing android.view.View in both files. I am not restructuring the branches or the count thresholds. The upload list still treats a count of at most one as empty because of its padding row, and the transfer list still checks for at most zero. Since the values are the same, no behaviour changes. A test can bind each mode and assert the button is VISIBLE in mode 1 and INVISIBLE otherwise, and that empty text is GONE once items exist.